The reader tests each keep their own private copy of the same polling helper: it waits for a condition by idling the main looper, sleeping briefly and retrying for up to fifteen seconds. The catalogue test and the reader test have identical copies, so any fix to timing or looper handling has to be made twice and the copies can drift. I want these tests to use the one shared wait from the common test screen utilities, with no behaviour change. Every wait should still poll the same conditions, with the same patience and the same final flush of the main looper.

Today ReaderCatalogActivityTest defines a private static waitUntil that takes a BooleanSupplier. It computes a deadline fifteen seconds out. While the condition is false and the deadline has not passed, it calls ShadowLooper.idleMainLooper and sleeps twenty milliseconds, turning an interrupt into an AssertionError. After the loop it idles the main looper once more. The helper does not fail on timeout. It simply returns, and the assertion that follows each call is what catches a condition that never became true. ReaderActivityTest carries a byte-for-byte copy of the same method.

The problem is duplication, not a bug in the loop. Both classes already lean on the shared start.Screens class for next, texts and similar navigation helpers, so the waiting logic belongs there too. If one copy ever gets a longer timeout or a different idle strategy, the two suites would quietly behave differently under load.

I plan to delete both private copies and the now-unused BooleanSupplier import in each file, then call Screens.waitUntil at every site. I need to check that Screens provides a waitUntil with exactly these semantics: a BooleanSupplier argument, a fifteen-second budget, twenty-millisecond sleeps, idling the main looper between checks, one last idle after the loop, and a silent return on timeout. If it doesn't yet, I add it there with that body. I won't make it throw on timeout. Several call sites assert on the same condition right afterwards, and some, like the wait for a started activity, rely on the following Screens.next to report the failure in context. Changing that contract would alter what failures look like across every test that uses Screens.

The call sites themselves stay the same. The lambdas still capture the same final locals: catalogEntry, detail, readerView, list, catalog, reader and title. The conditions are unchanged too: non-empty catalogue text, a pending started activity, page text starting with a given chapter, the list child count being more than three or more than seven, and the order-sheet title prefix. ShadowLooper stays imported in both files. I should check whether anything else in each class still uses it, since the only visible use was inside the removed helper. An unused import compiles, but it is worth tidying if nothing else needs it.

Edge cases are about equivalence. The final idle after the loop matters because some conditions, like peekNextStartedActivity, become true before queued main-thread work has run. Dropping that idle could make the next Screens.next or findViewById see a half-set-up screen. The interrupt handling should stay an AssertionError so a cancelled test run isn't swallowed. The helper has to stay static and must not depend on any per-test state in Screens, because it is called from several test classes.

No new tests are needed. The existing reader and catalogue tests are the check. Opening the reader from book detail and landing on chapter one, picking chapter three from the in-reader catalogue, opening chapter seven from the detail catalogue through to the order sheet, and the menu's next chapter and restore paths in ReaderActivityTest should all pass unchanged. That pins down that the shared wait keeps the same behaviour the private copies had.